The premium screens are being moved onto the reworked payment view model and its matching layout. This screen still calls the old entry points for loading products, watching loading, product-list and purchase-success state, and building analytics params, and it still refers to the old skeleton container in the binding. It has to work against the new API and layout like the wrapper activity and the style fragments, so the whole premium flow stays consistent and keeps building. Skeleton, success-dialog and tracking behaviour must not change.

Right now `PremiumActivity` starts loading with `viewModel.loadProducts()` and watches three getters: `productListData()`, `loadingData()` and `paySuccessData()`. When the product list arrives it hides `binding.skeletonContent` and sends `subscribe_view`. Loading toggles the skeleton, and a `true` purchase value opens the success dialog. Both tracking helpers wrap `viewModel.buildTrackParams()` in `runCatching` and fall back to an empty `ArrayMap<String?, Any?>`. The view model now exposes `productListLiveData`, `loadingLiveData` and `purchasingLiveData` as properties, loads through `loadProductDetail()` and builds params with `analyticsParams()`. The skeleton container in the layout is now `contentLayout`. The wrapper activity and the fragments are already being moved to these names, so this file would not compile unless it follows.

I am renaming the calls and leaving the logic alone rather than keeping compatibility shims in the view model. Shims would leave two names for each piece of state, and the other callers are dropping the old names too. The hide and show of the skeleton now go through `contentLayout`: it is shown in the setup path and hidden when products arrive. The comment that the page stays on the skeleton if adding the fragment throws still holds. The success observer still checks `success == true`, so a null or false value from `purchasingLiveData` opens no dialog. I let the fallback map's type be inferred from `analyticsParams()`. I should check that its return type is an `ArrayMap` with a type the tracker accepts.

A test should pin down four things. A product-list emission hides `contentLayout` and fires `subscribe_view`. Loading true shows the skeleton. A true purchase value shows the success dialog. If `analyticsParams()` throws, the event is still sent with an empty map.